The checkout and other screens start their background work, and unwrap coroutine results, through a shared helper whose class and method names (single letters like `B`, `Q`, `R` on `C1.f_2`) say nothing about what they do. Anyone reading the pay flow, the cart, the login screen or the main activity has to guess that one call launches a coroutine and another rethrows a failed result. This makes the code hard to review and easy to misuse. The wanted outcome is that every such call site reads plainly: launching, failure checks and character uppercasing are named for what they do. Behaviour must not change.

In `PayActionCoroutine.invokeSuspend`, the first step is `C1.f_2.Q(obj)`, which from its position at the top of a resumed suspend body probably rethrows if the incoming result is a failure. The method then looks at `paymentState.usePoints` and `selectedAmount`, and it starts one of `ClaimFreeTicketAction`, `PurchaseTicketWithDiscountAction` or `PurchaseTicketAction` through `C1.f_2.B(viewModelScope, null, 0, block, 3)`. If no saved card is present, it posts an error event instead. The logic is fine. The trouble is that `B`, `Q` and `R` are opaque, and the same helper is used from many other places to launch jobs and, in `StepOneCallback`, to uppercase a first character with a locale.

I mean to route these calls through a helper with readable names: `coroutines.CoroutineUtils.launch`, `throwOnFailure` and `uppercaseChar`. I keep the exact argument shape `(scope, null, 0, block, 3)`. The trailing `3` is probably a default-argument mask and the `null`/`0` are the context and start slots, so changing the signature now would widen the risk for no gain. An alternative is to call `kotlinx.coroutines` builders directly at each site. That would change argument handling across many files at once. A name-only change keeps each edit mechanical and easy to check.

The edit has to cover every caller, not only this file. `TicketCheckoutClickListener`, `StepOneCallback`, `SpecialInstructionViewModel`, `MainActivityProvider`, `HomeClickListener`, `ClearCartAction`, `LoginFragmentInitializer` and `MainNavigationTask` all use the same launch pattern, and there are probably more. `CoroutineUtils.launch` and its siblings have to behave exactly like the old methods, including which dispatcher and start mode they pick for the `null` and `0` arguments. `uppercaseChar` must keep the locale-aware result that `R` gave, since some characters uppercase to more than one char. I still need to check whether anything else references `C1.f_2` before deciding whether that class can go.

Tests should pin down several things. Tapping pay with points and a zero selected amount launches the free-ticket claim. Points plus a non-zero amount with a saved card launches the discounted purchase. A missing card still posts the error resource with string id 2132017480. A failure result passed into `invokeSuspend` still throws before any branch runs. A lowercase first letter is still uppercased under the default locale.